On the exchange record screen, pull-to-refresh keeps spinning forever when the server answers with a non-zero code or with a body that can't be parsed, and nothing tells the user it failed. Deleting a record after a long press can remove the wrong row from the list. Once the last record is deleted, the empty-state view should appear. Refresh must always finish, and the list should show what the server actually holds.

The list-loading callback only calls body_list.onRefreshComplete() inside the code-0 branch. Any other code falls through without touching the refresh state, and a JSONException is silently ignored, so the refresh header never closes. I'll add an else branch that only completes the refresh and leaves the list and footer as they are, and update the comment to say so. In the catch block I'll complete the refresh too and show a short toast, "加载失败". Then the user gets feedback, and the list doesn't look frozen.

On delete success, the code calls exchangeRecordList.remove(longPressItemId), treating the long-press value as a list index. That probably isn't a reliable index into this list, since it could be offset by a header or stale after the data reloads. So the wrong record can vanish while the deleted one stays. Matching on identity is sturdier. I'll walk the list with an Iterator and remove every record whose getId() as a string equals ids, the value sent to the server. I still need to check that the Iterator import is present. I'm keeping the longPressItemId >= 0 check so that path still separates single deletes from deleteLocalMsgByIds(). After notifyDataSetChanged I'll show no_roupon_layout if the list is now empty.

A test should pin down four things:
- a non-zero code ends the refresh;
- malformed JSON ends the refresh and shows the toast;
- deleting removes exactly the record with the matching id, wherever it sits in the list;
- deleting the last record shows the empty layout.